The tachometer pointer angle in the home screen is written as adding a negative offset, which reads awkwardly next to the comment explaining the formula. It should read as a plain subtraction in both places it appears, with the pointer behaving exactly as before.

In two `run()` bodies the rotation for `llTachometerPointer` is computed as `size / (1024 * 20) * 270 + -132.5F`. The comment above the first one describes the formula as `0.5*270-132.5`, so 10240 gives 2.5 degrees and 20480 gives 137.5. The `+ -` form computes the same value but does not match that description and looks like a typo. I want both copies to read as `- 132.5F`. Floating-point results are unchanged because adding a negated literal and subtracting it are the same operation.

I am touching only the operator. I am not renaming the misspelled `postition` or pulling the shared expression into a helper, so the edit stays purely textual. The comment already states that values above 20480 turn past the end of the dial, and I am not changing that here. A test only needs to confirm the angles stay the same, for example 0 maps to -132.5, 10240 to 2.5 and 20480 to 137.5, in both code paths.